The author-edit test opens a hand-added book's detail page with its own copy of the shelf navigation steps, even though a shared step for this already exists. It should use the shared step, so a change to how the detail page opens is fixed in one place.

Today `editedAuthorIsSaved` does the navigation itself. It adds "雪国之书" with `BookSteps.addBookByHand` and taps "Shelf". It waits for the title and taps it, then settles the detail activity. Finally it waits for the title there and taps it to reach 书籍信息. `DetailSteps.openHandAddedBook` already covers everything up to the detail page. So does the record-tab helper in `ReadingSteps`, which I'm moving onto a shared `openFromShelf`. Keeping three hand-written versions means they drift apart.

I'll have the test call `DetailSteps.openHandAddedBook("雪国之书")` and then only tap the title. One thing I have to check is whether the shared helper waits for the detail page to render before it returns. The old inline code waited for the title to appear on the detail page before tapping it. If the helper doesn't wait, the bare tap could race the page. The rest of the test stays as it is. It still asserts that 书籍信息 shows the title after 书名, and then that the edited author is saved.